On the change-MPIN screen, entering an old MPIN that does not match the stored one shows "OLD MPIN Required !", the same wording used when the field is left empty. Users are misled into thinking they left it blank. The mismatch case should say "Invalid OLD MPIN !" so each error is clear.

In ChangeMpinActivity, the validation chain checks the old MPIN field. The branch where the typed value does not equal olds_mpin sets "OLD MPIN Required !" on old_mpin, then requests focus. That wording describes a missing value, not a wrong one. I am changing only that mismatch message to "Invalid OLD MPIN !". The focus handling stays as it is, and the earlier branch for an empty field keeps its own message. Mismatched OTP and confirm-MPIN errors already say "Invalid OTP !" and "New mpin and confirm mpin not match !", so the new text fits the screen's pattern.

MpinTest already fills the form with the right OTP and a wrong old MPIN, "9999", and reads the error from R.id.old_mpin. It asserted the old wording, so it must now expect "Invalid OLD MPIN !". The later check that the stored mpin is still "1234" keeps confirming that a rejected attempt changes nothing.